After a disk-full failure while saving reading history, the trim window only ever shrinks. Once inserts succeed again, the next full-disk event still trims aggressively, down to 3 days, or even wipes the whole table, even if the earlier failure happened long ago. A successful insert should restore the gentle first-level behaviour. Separately, the shared date formatter is used from more than one code path and could produce corrupted READED_TIME strings if two calls overlap. Timestamps written and compared must always be well-formed.

Right now addHistory catches SQLiteFullException, trims history according to fullRetryCount, and escalates the level: 1 keeps 30 days, 2 keeps 7, 3 keeps 3, and a fourth consecutive failure clears the table and resets the count to 1. The field's own comment says success never resets it. So "consecutive" is not really true. A failure months later picks up at whatever level the last episode left behind, and users lose more history than the situation calls for. I want the count set back to 1 right after a successful insert, where newid becomes true, and the doc comment updated to say so.

The other issue is dateFormat. It is a single SimpleDateFormat instance, and SimpleDateFormat is not thread-safe. It is used both to build the READED_TIME value on insert and to build the trim cutoff in the where clause. The trim relies on string comparison of the fixed-width pattern, so one garbled string breaks ordering silently. Whether those paths really run on separate threads still needs a look, but guarding the formatter costs little. I'm routing both uses through a small private formatDate helper that synchronizes on dateFormat. A ThreadLocal or a per-call instance would also work, but locking on the existing field keeps the change small. Formatting is cheap, so contention doesn't matter.

For tests, I'd force one SQLiteFullException, then a successful insert, then another failure. The second failure should trim to 30 days, not 7. I'd also check that several threads formatting at once produce only valid pattern strings.